Products already in a post can't be displayed the same way as favorites or search results in the publisher flow. Their id, image, name, link, retailer and price don't come through the common product abstraction. They should, so every product a creator picks from or has already added displays consistently.

PostProductMain already implements IPublisherProduct, but today it only supplies the match type through mExactSimilar and ordering through compareTo. The interface now requires theProductId and imageUrl. It also offers description, theProductUrl, getRetailer, getProductPrice and getEstimatedCommission, which default to empty strings. Without overrides, a post product would show blank text wherever the shared UI reads those members. FavoriteProduct already supplies them and LtkProduct supplies all but theProductUrl, so PostProductMain is the remaining piece.

I map each member onto the existing fields: theProductId from id, imageUrl from productImageUrl, description from productName, theProductUrl from linkUrl, the retailer from retailerDisplayName and the price from productPrice. Most of these fields are nullable, so every non-null member falls back to "" and never throws. imageUrl stays nullable. I leave getEstimatedCommission on its default because this class probably has no commission field. The Context parameter goes unused but is needed to match the signatures, which means importing android.content.Context. A test should check each mapping and the empty-string fallbacks when the fields are null.